The equals implementations in the response and state classes compare reference fields through `qs.k_2.c`, a helper whose name gives no hint of its purpose. They should call the standard, clearly named null-safe equality helper. Readers should not have to trace an opaque call to confirm equals semantics.

In TitleListResponseObject.equals, statusMessage and values go through `qs.k_2.c`, while statusCode, totalCount and status use `!=` or `==` directly. From how it is used, `c` acts as a null-safe object equality check. The name says nothing, so anyone reading equals has to look it up. Kotlin already has `kotlin.jvm.internal.Intrinsics.areEqual` for exactly this. I probably need to confirm that `qs.k_2.c` really behaves the same, true when both are null and otherwise delegating to equals, before calling the swap behaviour-preserving.

I am replacing the call in place rather than rewriting equals around `java.util.Objects.equals`. That keeps the change mechanical and matches the other equals methods being updated in the same pass: AddContactResponseObject, ImportContactsResponseObject, ErrorState, AppErrorState and the rest. The primitive comparisons stay as they are. A test should check that two instances with equal lists and messages are equal, that a differing statusMessage or values makes them unequal, and that the result is unchanged for null fields.